The two switches that decide whether the event blacklist and the event whitelist are applied have opaque letter-suffixed names, so nobody reading the tracking code can tell what they mean. They should get descriptive names with no change in behaviour.

Before applying the blacklist, `TrackManager` checks `EmbedConstant.deprecatedFlagL`. If that flag is set, `blacklist` is non-null and it contains `eventName`, the event is dropped with a debug log. The whitelist block is gated on `EmbedConstant.deprecatedFlagK`, and a null `whitelist` skips that check. The names say nothing about purpose, which makes both gates hard to reason about. I plan to rename the constants in `EmbedConstant` to the long- and short-expiry names. Those names are not obviously about blacklist or whitelist filtering, so I still need to confirm against where the values are set that they describe what the flags really control.

This is a pure rename. It is not a good moment to also restructure the filtering logic, because mixing the two would hide any behaviour change. Every other reference to the old names has to move too, or the build breaks.

Tests should confirm behaviour is unchanged:
- With the blacklist flag set, a blacklisted event is still dropped.
- With the whitelist flag set, an event outside both a non-null whitelist and extendedEvents is still stopped.
- A null whitelist still lets the event through.